The shared base class for mediated native ad content exposes its asset setters and lifecycle hooks under single-letter names (B, x, y, L, w, D, F, N, m, n, a). Every network adapter, including the Vungle one, has to call and override these. As a result the adapter code and its comments ("After a() the ad is released") say nothing about what is being set or when a hook runs. That makes adapters hard to review and easy to get wrong. Adapter code should read in terms of what it does: setting the headline, body, call to action, rating, advertiser, icon and minimum height, and binding the view, creating feedback and media views, and releasing. Behaviour must not change.

The Vungle content currently fills its assets in init through opaque calls. B takes the title, x the body, y the call to action, L the star rating, w the sponsored text, and D the icon parsed into a Uri. Each string runs through ifEmpty { null }, so empty assets count as absent, and F(0) sets the minimum height. The override N binds the view. It throws UnsupportedOperationException once the ad is gone, throws IllegalStateException when canPlayAd() is false, and otherwise reuses a MediaView already in the media slot or creates one through n. The override m builds a 20 dp FrameLayout, and a unregisters the ad and drops it. None of this logic is the problem; the names are.

I'm moving the adapter to the descriptively named members: headlineText, bodyText, callToAction, starRating, advertiser, iconUri and minHeightPt as assignments, and bindView, createFeedbackView, createMediaView and release as overrides. Simply giving the setter functions longer names would be the other option the code suggests. Property assignment reads more naturally in Kotlin, though, and it matches how the other adapters are being written: AdMob now reads mainImage back through the property instead of a separate getter. The values must stay exactly as they are. The ifEmpty-to-null handling, the conditional Uri.parse for the icon, starRating passed straight through, and the 0 height all stay put. The comment in bindView that refers to a() needs to name release() so it stays true.

Because this base class is shared, every adapter has to move at the same time or the build breaks. That includes Mintegral, AdMob, Pangle and probably the other networks, and any caller that still uses the old names needs a look. Tests should pin down the behaviour rather than the names. An empty title should give a null headline. A non-empty app icon should give the parsed Uri. bindView after release() should throw UnsupportedOperationException. A second release() should do nothing. The feedback view's size should be the density times 20, rounded. createMediaView should return a new MediaView.